The OTP flow bottom sheet no longer builds against the updated shared fragment, bottom-sheet and navigator APIs. The base sheet class is now typed by state, action and deps. The behavior, scrim and navigator-delegate entry points have changed shape. The OTP module also needs to read the flow arguments cleanly from Java. Please port the OTP flow screen to the new APIs without changing what it does: hideability still follows state, the sheet keeps its scrim, and the navigator module is still provided. When state asks to close, the sheet should dismiss itself, and the idle reset should happen once it is actually hidden.

Today `OtpFlowFragment` extends an untyped `BottomSheetFragment` and overrides `onSetupBehavior` to set `ScrimInfo.Default.fromContext(...)` on the behavior. It builds its navigator through `createNavigatorDelegate` with just a factory lambda and gets the module via `createModule()`. On each render it pushes `state.isHideable` into `bottomSheetBehavior`. When `state.closeScreen` is true it runs `execute(OtpDismissAction(this))`, which sends `OtpFlow.Action.Idle` back to the fragment. The base classes have moved under it, so none of this compiles any more. The sibling OTP fragments are being moved the same way, with `modules()` becoming `getModules()` and the typed `EffektFragment`.

The port is mostly mechanical. I parameterise the superclass with `OtpFlow.State`, `OtpFlow.Action` and `OtpFlow.Deps`, and alias `flow.NavigatorHost` as `SquireNavigator` so the property type reads the same. I pass `this` and a null trailing argument to `createNavigatorDelegate`, read `.module` instead of calling `createModule()`, override `setupBehavior` with the `SquireBottomSheetBehavior<FrameLayout>` signature, switch to `ScrimInfo.fromContext`, and use `behavior` for hideability. `onTeardown` is no longer something the base class declares, so it stays as a plain function.

The one real design choice is dismissal. I could keep running `OtpDismissAction` from render. I'd rather have render only call `dismiss()` and send the idle reset from the sheet's hidden callback. That way the reset happens when the sheet is actually gone, not while it is still animating. It should probably also cover any other hide path that lands in that callback, though I still need to check the base class for that. `OtpDismissAction` has to switch from `sendAction` to `dispatch`. Its note still holds: the fragment must be alive when it runs, and in the hidden callback it is.

`OtpModule` reads the arguments from Java. Right now it calls `getValue` on `flowNavigatorDelegate` using `$$delegatedProperties[0]`, which is fragile and reads through the wrong property. Making `otpFlowArgs` public, not `internal`, probably gives Java a plain `getOtpFlowArgs()` accessor, which the module can bind directly.

Edge cases: while `closeScreen` stays true, each render calls `dismiss()` again until the idle action resets state. That relies on `dismiss()` tolerating repeat calls, which I need to check. `behavior!!` and `createNavigatorDelegate!!` still throw if used before setup, and the KDoc already documents the second one. Tests should pin down four things: a `closeScreen` state hides the sheet, `OtpFlow.Action.Idle` is dispatched exactly once after hiding, hideability tracks `state.isHideable` across renders, and `OtpModule` binds the same `OtpFlowArgs` the fragment was created with.